The handlers that build full-screen error states describe the same screen with two different vocabularies. Some pass an animation, title, description and "show retry/help center" flags. Others pass an image, message, description and "bottom button/contact support" flags. The per-agent stats row model also uses clumsy `stats`-prefixed field names. This makes handlers hard to compare and easy to get wrong. Callers should describe an error screen and a stats row in one consistent set of terms across all handlers. Every screen should keep exactly the same icon, texts, retry behaviour and help offering it has today.

`ConsolidatedActivityStatusHandler` maps each activity-status entry to a `UserAgentStatsDataModel`. It passes `activityStatusName` as both `statsName` and `statsValue`, the count converted to text as `statsCount`, and the percentage unchanged as `statsPercentage`. On failure it builds `DataState.FullScreenError` with `lottieResource`, `errorTitle`, `errorDescription`, `showRetry` and `showHelpCenter`. Timeout and no-network errors get retry without help center. Everything else, including RecordDeletedError and ServerError according to the comment, gets the server-error screen with both. `ROILocationStatsHandler` builds the same state with `errorMessage`, `errorImage`, `bottomButtonShow` and `showContactSupport`. So the error type itself probably carries overlapping or aliased parameters, and I want one set: `icon`, `title`, `message`, `isRetryRequired`, `isServerError`.

I could simply pick one of the two existing vocabularies. But "help center" and "contact support" both name a UI affordance, and in every call here that flag is true exactly when the error is a server or unmatched error. Naming it for the cause, `isServerError`, lets the UI decide what to offer. For the stats model, `statsName`/`statsValue` become `displayName`/`name`, and the `stats` prefix on count and percentage goes. All calls use named arguments, so order such as `isServerError` before `isRetryRequired` doesn't matter. `BudgetDetailHandler`'s record-deleted case passes no message, so `message` probably needs a default. The raw `2132018878` title is unclear and should stay untouched here, though it is worth a look later.

Every other constructor of `FullScreenError` and `UserAgentStatsDataModel` has to move in step, including the budget handlers and the UI code that reads these fields. Tests should pin down, per error type, the icon, title, message, retry flag and server flag each handler produces. They should also check that a stats row keeps the name in both fields, the count as text, and the percentage unchanged.